When the device is offline, reading and listening progress is saved locally. Today that saved progress is not sent to the server when the network comes back, so other devices and the account can show an outdated position. The stored reading and listening states should be delivered as soon as connectivity returns, without the user doing anything.

The application class's startup already wires up background work: it builds a PeriodicScheduler with a pruneTask that calls ERPublizonDataSource.getInstance().removeExpiredLoans() once every hour, then starts it, and after that it sets up Webtrekk. The app already has offline support through EROfflineStorage and ERReadingStateManager. Nothing at startup reacts to the network coming back, though, so states queued while offline just sit there until something else happens to send them. The existing NetworkChangeReceiver in the OfflineMode.Model package is meant to flush those stored states. I will assume it does, but its onReceive still needs a look.

I could add another periodic task to the scheduler, but hourly polling delays sync and wastes work while offline. Reacting to ConnectivityManager.CONNECTIVITY_ACTION is more direct. I will register the receiver from code with registerReceiver and an IntentFilter right after the scheduler starts. The receiver lives as long as the application object, so I will not pair it with an unregister call. A manifest entry would not work, because newer Android versions (7.0 and later, for apps targeting them) no longer deliver that action to receivers declared there. The broadcast can fire on disconnect and on repeated changes, so the receiver should check that a connection is actually up and that sending twice does no harm. A test should confirm that states stored while offline are sent once connectivity returns, and that nothing is sent while still offline.